The NVRSDKCallback methods in SDKLocalRecordActivity and in the interface's Default implementation use meaningless parameter names such as arg0 through arg10. Nobody reading or overriding these callbacks can tell which argument is the handle, buffer, length, key-frame flag, width, height or codec. Give the parameters descriptive names in both places so the callbacks document themselves and match how the SDK fills them.

At present onVideoData, onVideoDataFormatHead, onAudioData, onTalkData and ExceptionCallback in SDKLocalRecordActivity all have empty bodies with parameters named arg0, arg1 and so on. The Default class inside NVRSDKCallback uses the same opaque names. Because the bodies are empty, nothing in this activity reads the arguments. Renaming them changes no behaviour. The Java signatures only depend on the types and their order, and I leave both unchanged, so overriding still works. I pick names that follow the SDK's meaning: realHandle, nodeID, data, len, lasttick, bKeyFrame, width, height, frameIndex, encodeType and frameType for video. For audio the tail is sampleRate, sampleBit, channel and codecId. For talk data it is type, len and data, and for exceptions it is type, userId and ioError.

The activity and Default should use the same names so any later implementer sees one vocabulary. Other implementers of NVRSDKCallback probably have the same argN names and still need a look. Leaving those is harmless, but it keeps things inconsistent. No test can pin down a rename beyond a successful compile. I should also check that every parameter type and position stays exactly as before.